The serial name of a polymorphic descriptor embeds the platform class name, for example "kotlinx.serialization.Polymorphic<java.lang.Number>" for kotlin.Number. It should embed the Kotlin simple class name instead, as in "Polymorphic<Number>". That keeps serial names readable and independent of the JVM class underneath.

Today the descriptor built for PolymorphicDescriptorKind, with Number::class as the base, names its "value" element "kotlinx.serialization.Polymorphic<java.lang.Number>". The class name probably comes from the Java class via `java.name`, so Kotlin types that map to JVM classes leak their platform names into serial names. I want to put the Kotlin simple name there instead. A small internal extension, `KClass<*>.name`, returns `simpleName` and falls back to `java.name` only when simpleName is null, as for anonymous classes. That fallback keeps the name from being empty or "null". The call sites that build these names still need a look to confirm they use this extension.

The test expectation changes to "kotlinx.serialization.Polymorphic<Number>". The rest stays as it is: the element names "type" and "value", the first element's "kotlin.String", the second element's kind, and the reuse of the same annotations list. The test should keep pinning the exact string, so any slip back to the Java name shows up.